The menu screen's activity class defines three pieces of behaviour inline as anonymous listeners: the live brightness preview on the brightness slider, the "new profile" button that also switches single-profile mode to multi-profile mode, and the OK button of the exit confirmation dialog. This makes the activity long and hard to follow. The project already has standalone listener classes for this behaviour, so the activity should use them instead of its own copies. The user must see no change: same brightness floor, same profile-mode switching, same exit result.

Right now MenuActivity builds three anonymous listeners inline. The brightness SeekBar's OnSeekBarChangeListener writes progress/100f into the window's screenBrightness when progress is above 4, and otherwise pins it at 0.05f so the screen never goes fully dark. Its touch callbacks are empty. The newProfileButton's OnClickListener first checks NineAndNine.multiProfilesEnabled. If it is false, it sets it to true, unchecks profileModeRadio1 and checks profileModeRadio2. Then it calls NineAndNineView.addUser() and adapter.notifyDataSetChanged(). The exit dialog's positive button calls setResult(RESULT_OK) with an Intent whose action is "Exit", then finish().

The project already has named listener classes that take the activity in their constructor: VolumeBarListener, ContinueClickListener and CancelDialogListener. I want MenuActivity to pass `this` to those instead of keeping duplicate inline bodies. The names don't clearly match their jobs. VolumeBarListener handles brightness, ContinueClickListener handles adding a profile, and CancelDialogListener handles the confirming OK. So before wiring them in, I'll check each body against the inline code I'm replacing. The details to compare are the 4 threshold and 0.05f floor, the order of the mode switch before addUser(), and the "Exit" action with RESULT_OK. Renaming them isn't part of this change, since other code may already refer to them.

I could move the logic into private methods on the activity and keep thin anonymous wrappers. That would still leave the wrappers inline and duplicate the existing classes, so reusing the named classes is simpler. Once the inline bodies are gone, the WindowManager and SeekBar.OnSeekBarChangeListener imports have no remaining use here, so I'll drop them. OnClickListener stays because other code in the class probably still uses it. DialogInterface and Intent may also still be used elsewhere in the file, so I'll leave them.

Moving code out of the class creates one access issue and one timing issue. The external classes need access to the activity's adapter, profileModeRadio1 and profileModeRadio2. Those fields must therefore be visible to them, probably package-private, and that still needs a look. On timing: the new-profile listener is attached before profileModeRadio1 and profileModeRadio2 are assigned from footerView. The anonymous class read those fields when clicked, so it worked. ContinueClickListener has to read them through the activity reference at click time too, not copy them in its constructor, or it would hold nulls. The same goes for adapter. The brightness listener has to call getWindow() on the activity it was given, and the dialog listener has to call setResult and finish on that activity, not on anything else.

A test should pin down the observable behaviour. Slider progress of 4 or less should give a window brightness of 0.05f, and higher values should give progress/100f. Pressing the new-profile button in single-profile mode should flip multiProfilesEnabled to true and move the radio selection to the second button before a user is added. It should leave the radios alone in multi-profile mode, and the list should refresh either way. Confirming the exit dialog should finish the activity with RESULT_OK and an Intent action of "Exit", and cancelling it should do nothing.